The two calls to NA in NativeTriangleBatch read three ints from the first element of slots, but each read casts that element to int[] twice in a row. The casts are noise and make an already long argument list harder to read and review. Tidy this up so the code reads cleanly while behaviour stays exactly the same.

Both the conditional call after the anySet/outExtraA check and the one in drawTriangles pass ((int[]) (int[]) slots[0]) indexed at 5, 4 and 0 as the trailing ints to NA. The inner cast already produces an int[], so the outer cast does nothing and cannot change what runs. I am dropping the redundant cast in all six places and keeping a single (int[]) on slots[0]. I am leaving the argument order and indices exactly as they are.

I considered hoisting ((int[]) slots[0]) into a local variable so it is evaluated once per call. That would read better, but it is a larger edit in two methods, and the goal here is only to remove the noise. The single cast still throws ClassCastException if slots[0] is not an int[], just as before, and indexing still throws if it is null or too short. No other files change, but the same double-cast pattern probably appears elsewhere, so it is worth a quick search. No new test is needed beyond the existing rendering coverage, since the behaviour is identical.